The Java utility classes in the app package use Kotlin runtime helpers for plain comparisons and string building, for example Intrinsics.areEqual and Intrinsics.stringPlus. They also use bare literals where platform constants exist, such as mode 0 for shared preferences, and some local variable names read oddly. The result is hard to read and ties ordinary Java code to Kotlin internals. The goal is to clean these classes up into idiomatic Java with identical behaviour, including the config flag checks and the preference access.

In GamePrefs, getPrefs opens "game_pref" with a literal 0 and keeps the result in a temporary variable it only returns. isPlanBClickEnabled wraps Intrinsics.areEqual(planBClickEnable, "1") in a redundant ternary. The screenshot check negates Intrinsics.areEqual against "0". getPlanBGroup stores the install day count in a local called plan_b_days_1, a name that suggests a config key when the value is really the stored day count. None of this is wrong, but it reads poorly, and the only reason kotlin.jvm.internal.Intrinsics is imported is for these two equality calls.

I'll return the preferences directly, using Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. Both equality checks become literal-first calls, "1".equals(...) and "0".equals(...). These stay null-safe like areEqual: a null config value still means disabled for plan B. On the screenshot path, the existing null and blank guard runs before the comparison anyway. I prefer this to Objects.equals here because the constant is known, though DebugLogger compares two variables and uses Objects.equals for that reason. The local becomes installDays. The <= comparison against Integer.parseInt(planBDays) and the exception fallback stay untouched, so a non-numeric threshold still gives group "1". The Intrinsics import goes away and a Context import comes in. The StringsKt import stays because isBlank is still used.

The same cleanup runs through RewardExposureTracker, DebugLogger and ShareHelper: string concatenation replaces stringPlus, Intent constants replace literal action and extra strings, and generics replace casts. Tests should pin isPlanBClickEnabled for "1", null and other text. They should pin the screenshot flag for "0", a blank value and other values, and the plan B group at, below and above the threshold, plus the non-numeric case.